The SIM agreement screen is still tied to helpers that the rest of the app is moving away from. It extends a base fragment from the short `ue` package, looks up every view through ids from a separate `ViewIds` holder, and subscribes to view-model LiveData through a method named `i` whose meaning is unclear. This makes the screen hard to read and keeps it apart from sibling fragments that are being aligned in the same way. The screen should use the app's shared base fragment, the normal resource ids and standard LiveData observation, with no change in behaviour.

Today `SIMAgreementFragment` extends `ue.BaseFragment`. Every view lookup goes through `requireView().findViewById` with an id from `zd.ViewIds`: the agreement description text, the agree button, the checkbox, the two action texts, the recycler view, and the agreement-state, banner and loading layouts. In `observeViewModel`, each LiveData or event stream is subscribed with `.i(viewLifecycleOwner) { ... }`. The name `i` does not say what it does, so the reader has to infer from the call site that it is a lifecycle-bound observe. The same is true of the indirection through `ViewIds`. The fragment already uses `R.string.agreed_desc` and `R.drawable.bg_solid_gradient_rounded`, so resource ids from `R` are already at hand in this file.

What needs to happen is a straight rename. The class should extend `com.solvarel.dmvno.fragment.base.BaseFragment`. Each `ViewIds.x` becomes `R.id.x` with the same name, and each `.i(viewLifecycleOwner)` becomes `.observe(viewLifecycleOwner)`. After that the `zd.ViewIds` import is unused and can go. I am choosing not to introduce view binding or cache the views in fields, even though the repeated `requireView().findViewById` calls invite it. Sibling fragments such as `SIMOutcomeFragment` and `DashboardPackageFragment` follow the same pattern of swapping the base class and the id source. Keeping the change mechanical also makes it easy to check that behaviour is unchanged.

The observer bodies stay exactly as they are, and their null handling matters. The loading and banner observers act only on `true` or `false`, so a null leaves the overlay or banner untouched. `activationResponse` and `dataChangedEvent` act only on non-null values. `updateEvent` and `orderResponse` keep their empty bodies. `openAccountInfoEvent`, `openChatEvent`, `openSignatureInfoEvent`, `resetAgreementEvent` and `identityConfirmationEvent` fire their handlers unconditionally. With the standard `observe(owner) { }` form, the lambda receives the emitted value as `it`, so those checks carry over without change. I still need to confirm that each of these returns a real LiveData, so that `observe` resolves with the lifecycle-owner overload.

Every `R.id` name I use has to exist in the layout inflated in `onCreateView` with the same type the call expects. That means `agreedDescriptionText`, `agreeButton`, `agreementCheckBox`, `firstActionText`, `secondActionText` and `agreementRecyclerView`, plus `agreementStateLayout`, `bannerLayout` and `loadingLayout`. If an id were missing, the lookup would return null; if it pointed at a different widget, the cast to the expected type would fail; either way the screen would crash the first time it ran. I also have to check that the new base class still provides `safeContext()`, which is used for `onAgreeClicked`, the layout manager and the adapter. The `viewModel` and `adapter` members the fragment relies on need the same check.

Beyond this file, the other fragments still tied to the old base class, `ViewIds` or `.i(...)` have to be moved the same way. The old helpers can only be retired once nothing refers to them, and the remaining call sites still need a look.

A test should pin down that nothing changes. Tapping agree passes the checkbox's `isChecked` to `onAgreeClicked`. Toggling the checkbox switches the agree button background. Emitting `true` or `false` on `loadingLiveData` shows or hides `loadingLayout`, and null changes nothing. A null `activationResponse` does not open the activation chat, and a non-null one does. `resetAgreementEvent` hides `agreementStateLayout`. The recycler is filled from `agreementItems()` once, when the view is created.